The demo portal user holder builds random IDs of 100 characters, but BCrypt reads at most 72 bytes, so everything past that is ignored when hashed, and some encoders may refuse it outright. IDs should fit within BCrypt's limit while staying random.

Right now makeID fills a 100-byte buffer from the SecureRandomFactoryBean's random source. It maps each byte onto the charset by taking Math.abs and then the modulo of the charset length, which yields a 100-character string. If that string is later run through BCrypt, which it probably is since the ID seems to double as a credential, only the first 72 bytes count. The rest is dead weight. Depending on the encoder version, the whole value may even be rejected. Every charset character is single-byte ASCII, so the character count equals the byte count.

The simplest fix is to shrink the buffer to 32. That sits well under 72 and still gives plenty of random characters. Trimming the output to 72 would technically work too, but it leaves the ID right at the boundary for no gain. I'll update the inline comment so the reason for the length is clear.

Anything that assumes a 100-character ID still needs a look, such as validation, column sizes or tests. A test should check that makeID returns exactly 32 characters and that every one of them comes from the charset. It should also check that the ID encodes and matches under BCrypt.